The test harness that starts the search service hands callers the service's binder directly, so every call is an in-process method call. The real callers live in another process. Their arguments are marshalled through parcels, and shared memory and file descriptors arrive as separate copies. Tests that pass large writes, searches and the feedback log through SharedMemory therefore do not show what a real caller sees. The binders the harness returns, and those for the remote service, should behave as if reached from another process. Otherwise the large-data paths and other interface calls are not really tested.

Right now ProgramStart builds RemoteSearchService and SearchService with Robolectric. It registers the remote's onBind result with the shadow application for its intent, and it returns ISearchServiceCall.Stub.asInterface(service.onBind(appIntent)). A generated Stub's asInterface asks queryLocalInterface for the descriptor. A local Binder answers with itself, so the caller holds the service object directly. No Parcel is written or read, and a SharedMemory the test creates is the same object the service writes into. A test could pass only because of that aliasing, which says nothing about what happens across a real process boundary.

I plan to wrap each binder in a plain Binder whose queryLocalInterface returns null. That pushes asInterface onto the generated Proxy. Its onTransact forwards code, data, reply and flags to the target's transact. Every call then runs the full AIDL marshalling on both sides, and shared memory and descriptors are written to and read from parcels instead of being shared by reference. I considered running a second Robolectric process or changing the service code, but those cost far more. A delegating Binder keeps the stubs and services untouched.

The wrapper has to be static and package-visible, because binders handed out at runtime need it too. The large-data test wraps the ISearchSession from beginSearch the same way before calling searchLarge. The remote service's binder is wrapped when it is registered, so SearchService's own binding to it also crosses the fake boundary. One edge case: the wrapper returns whatever transact returns, so an unknown code still reports false. Tests should check that a row left without its key comes back through the reply memory, and that searches of a hundred hits or more land in the memory and return null. They should also check that update, delete and the feedback log still work once every argument is parceled.